The picture model behind the related-pictures list names its fields after reader settings that have nothing to do with it. The image URL is read through an account-token accessor, the caption through account name, the GIF flag through night mode, the picture id through page height, and the ding and cai counts through padding-bottom and page-width. Anyone reading the adapter, the database mapping or the tests has to keep a mental translation table, and a mismatch is easy to introduce. The fields and accessors should say what they actually hold, and behaviour should stay exactly as it is.

At present the list adapter's getView decides how to show a picture by calling isNightMode. When it is true it hides the ImageView, shows the WebView and loads a small HTML page whose img src is the HTML-encoded getAccountToken. When it is false it shows the ImageView and hands getAccountToken to ImageLoaderHelper. The caption comes from getAccountName, and the literal string "null" is mapped to empty. The ding and cai buttons show getPaddingBottom and getPageWidth. Voting uses getPageHeight as the picture id: it is the FileStore cache key, and it is what goes to ApiRequests.voteDing and voteCai. Share and save-image also use getAccountToken as the image URL. The code works, but every name lies about what it holds.

The cause is the model class ReadSettings. Its eleven fields are named as reading preferences, and NewsImageDb even carries a comment explaining the pairing between columns and those unrelated fields. The real meaning is already clear from the column names (nid, pid, src, text1, gif, imgheight, imgwidth, ding, cai, cCount, collect) and from how the adapter uses each value. So I rename the fields and accessors to newsId, picId, imageUrl, text, imgHeight, imgWidth, gif, caiCount, dingCount, commentCount and collectCount.

One option is to keep the old accessors and add well-named ones that delegate to them. That leaves two vocabularies in place and hides nothing. Another is to rename the class itself. That is more churn, and the class name is not the main source of confusion. Renaming the accessors outright lets the compiler find every caller. I leave ReadSettings as the class name for now.

Each mapping has to be one-to-one. In the adapter: isNightMode becomes isGif, getAccountToken becomes getImageUrl, getAccountName becomes getText, getPaddingBottom becomes getDingCount, getPageWidth becomes getCaiCount, and getPageHeight becomes getPicId. The setters used on click follow the same pattern. The easy mistake is crossing ding and cai, or treating pageWidth as a dimension, so I check it against the database pairing: ding to paddingBottom, cai to pageWidth, and pid to pageHeight. The "null" caption check, the HTML template, the handler message codes 106 and 122, and the shared cache key for both ding and cai all stay as they are.

The change spreads further than the adapter. NewsImageDb's fromCursor and toContentValues both need the new accessors, and they must still agree, since the class comment requires them to change together. The pairing comment there should be rewritten. The gif column keeps its 1-or-0 encoding, and only 1 reads back as true. StoreTest builds pictures through the old setters and asserts through the old getters, so it needs the same renames. Any other callers, such as the JSON parsing that fills these objects or other adapters, probably use the old names too and still need a look. The compiler will flag them all.

For tests, the existing StoreTest round trip is the right guard. It builds three pictures for news id 42, with picture 2 as a GIF, ding pid+10 and cai pid+20. It reads them back and checks the URL, the caption, the GIF flag for the first two entries, ding 12, cai 22 and picture id 2. It also checks that news id 43 has no entries. Keeping those values the same under the new names confirms that the column pairing did not shift during the rename.